The helpers that report whether the user is registered and whether they are trial-eligible now expose those checks as functions, not properties. Because of that, the main settings screen no longer builds. The screen needs to compile against these helpers again, and what users see must not change. Registered users can still add a device. Unregistered users are still sent to login or registration. The subscription banner still shows the free-trial title and subtitle only when the user is trial-eligible. The user-session refresh still runs only for registered users.

Right now the fragment reads these checks with property syntax. The subscription banner branch uses `SubscriptionEligibilityChecker.isTrialEligibility`. `onAddASbDeviceInteraction` and the tap handler that launches `UserActivity` with `LOGIN_OR_REGISTER_SCREEN_FROM_SETTINGS` both use `ParseUtilities.isRegistered`. `checkForParseUserSession` uses `parseUserUtils.isRegistered` on a fresh `ParseUserUtils`. The helpers now declare these as functions, so property access no longer resolves. The fix is to call each one with parentheses at every site and keep the conditions exactly as they are, including the negations in the login path and the early return in `checkForParseUserSession`. I could add property wrappers in the helpers so callers stay untouched. I would rather make callers match the helpers' new shape than keep two ways to ask the same question. Other screens are moving the same way, for example `AppIconSettingsFragment` now calls `ParseUtils().isRegistered()`.

While I'm in the result callback, I'll switch `result.getResultCode()` and `result.getData()` to `result.resultCode` and `result.data`. This is only the idiomatic Kotlin accessor for the same getters. The `RESULT_OK` check that calls `onDeviceSetupItemSelected` behaves the same.

There are three different helper names here: `ParseUtilities`, `ParseUserUtils`, and `ParseUtils` in the other fragment. How they relate is unclear, and I won't merge them in this change. Every other caller of these checks across the project still needs a look so the build is clean. Tests should pin down the routing for both cases. A registered user should go into the device-add permission flow. An unregistered user should get the login intent with the expected action. The banner should get the free-trial strings only when the eligibility check returns true. Otherwise it keeps the layout's title and subtitle.